The profile manager's method that puts a profile into the store is named as if it selects or activates the profile. Its callers' comments already describe it as adding one. The name should say that it adds a profile, so callers aren't misled about what happens to the active profile.

Today `addInactiveProfile` documents that it "adds [profile] to the store with its active flag cleared", yet it calls `profileManager.selectProfile`. In the fallback branch that creates a fresh "p_default" profile, the code also calls `selectProfile` and then separately calls `setDefaultProfile` and `switchProfile`. So the actual switch is a distinct step, and the manager method reads as doing something it is not relied on for here. The create-profile coroutine's comment already refers to the call as `addProfile`, and its `finish` comment wrongly names `selectProfile` where `switchProfile` is meant.

I'll rename the method outright rather than keep an alias. Two names for one operation would keep the confusion alive. This touches the manager definition, both call sites in this service, and the coroutine's call and comment. I still need to search the project for any other callers. The behaviour is unchanged, so tests should pin two things. First, `addInactiveProfile` stores the profile with `isDefault` false. Second, the fallback path creates "p_default" and then switches to it.